The callback handler class mixes two unrelated jobs. It handles our own push-token arrival and our product-details analytics, but it also implements a handful of third-party library callback interfaces and calls straight into those libraries' internal methods. Those library hooks are not our code, they tie the app to private internals that can change, and they make the selector logic hard to follow. The class should only do what the app needs: handle the FCM token result and handle product details for a bought plan. Token handling should read and write preferences through the current preferences accessor on FireBaseUtils.

Today MultiCallbackHandler takes arg1, arg2 and an integer selector and implements seven interfaces: OnCompleteListener, PlatformServiceClient.CompletedListener, Continuation, Supplier, FileDownloadTask.Callback, ProductDetailsResponseListener and SynchronizationGuard.CriticalSection. In onComplete(Task), selector 0 runs our FCM token handling. Selector 9 forwards to TransactionRunner.c, and any other value falls through to TransactionRunner.a. The other overrides (onComplete(File), completed(Bundle), execute(), get() and then()) cast the two args to library types and call members of ModelManager, GetTokenLoginMethodHandler, Uploader, LocalStore and GrpcCallProvider. Those members have single-letter names, and what they are for is unclear. Apart from token handling and the product-details listener, none of this is app logic.

The root problem is that one class has become a dumping ground for unrelated callbacks behind a selector switch. Every library hook forces an import of Firestore, datatransport and Facebook internals. That couples us to their private APIs and hides the two paths we actually own. The sibling classes MultiCallback and DispatchRunnable are being trimmed the same way, so this one should follow the same direction. It should keep only its app-facing roles and say so in its doc comment.

I could keep the interfaces and just tidy the selector comments, or split the library hooks into separate small classes. Neither is worth it. The library callbacks are not ours to route, so the cleanest move is to drop them entirely. The class declaration narrows to OnCompleteListener and ProductDetailsResponseListener. In onComplete, the when keeps only the 0 branch. The 9 and else arms go, and so do the imports for TransactionRunner, Transaction, ModelManager, Model, LoginClient, Uploader, PersistedEvent, LocalStore, MutationBatchResult, LruGarbageCollector, BundleMetadata, GrpcCallProvider, MethodDescriptor, Continuation, Supplier and File. An android Bundle import elsewhere in the file probably becomes unused once completed(Bundle) goes, and that is worth a look. The doc comment gets rewritten to describe selector 0 (arg1 the callback, arg2 the FireBaseUtils) and the product-details role (arg1 the plan id, arg2 the SubscriptionManager).

In the token branch, the preferences access moves from getSharedPreferenceHelper() with setString to the preferences property with putString. Reading isLogin and access_token also goes through preferences.sharedPreferences. I still need to confirm that FireBaseUtils exposes preferences with those members and that the key strings stay identical. The ordering stays the same: store the token under "pushNotificationToken" first, then check isLogin, then read the access token and call sendTokenToServer.

Behaviour changes at the edges. Any construction of MultiCallbackHandler with a nonzero selector that reaches onComplete now does nothing instead of jumping into TransactionRunner. I have to search for every construction site and every place an instance is passed as a Supplier, Continuation, CriticalSection, FileDownloadTask.Callback or CompletedListener. Those call sites will no longer compile, and each needs either removal or a direct library call. The product-details path is untouched, including its try/catch that logs through DebugLog.

A test should pin down the selector 0 path. With a successful task carrying a token string, the token must be written under "pushNotificationToken". When isLogin is true and access_token is non-null, sendTokenToServer must receive both values. When isLogin is false, nothing must be sent. A second test should confirm that a nonzero selector passed to onComplete has no effect. A third should feed the product-details listener a normal response and check that it still reaches the SubscriptionManager analytics without throwing.